The newest sign detail test submits a sign request without ever entering an emergency contact, so it never shows that the contact name reaches the saved sign record. Extend the test to fill in the emergency contact and confirm it is stored, so this data doesn't silently drop.

The test in NewestSignDetailActivityTest goes through the whole sign flow. It first triggers the "请先阅读协议" toast, then ticks the agreement in ll_agreement, submits through tv_submit_sign, and waits until NewSignResultActivity is started. Afterwards it reads the first record from platform.records("sign") and checks only the service pack name in pcnApplyPack. Nothing in this flow types into the "紧急联系人" field, and nothing asserts on the stored contact. A regression that loses the contact name would therefore pass unnoticed.

I want to keep the existing flow and add two steps to it. After the agreement is ticked and before submit, I set the field to "王芳" through MyPlatform.field(detail, "紧急联系人"). At the end, I assert that the kept record's contactName equals "王芳". I put the input after the agreement so it doesn't interfere with the earlier "read the agreement first" toast check. It still needs a look that the activity maps that field to the contactName key in the submitted JSON.